The news-parsing and date-dialog code in several fragments is harder to read than it should be. Locals like `countrynews` have misleading names, short-lived temporaries exist only to be passed on, an Activity cast in the sort-news fragment ties it to one host, and the HTML-stripping helper is awkwardly named `Util.delHTMLTag2`. I want this tidied so the names say what they hold and the helper is called `Util.delHTMLTag`. Behaviour must not change: the same news fields get parsed and the same text gets stripped.

In `SortNewsSubFragment.getData` the parsed reply is named `countrynews`, though it is just the server reply, which holds a "result" object with a "news" array. Each field then goes through its own local, such as `title`, `url` or `digest`, that is used once to call a setter. I'll call the reply `reply` and pass each `getString` result straight into its setter on `news_temp`. The keys stay the same: "title", "purl", "digest", "time", "source", "surl", "id", "content". The "result" check and the non-empty check on `news_array` keep their current form, so a reply without "result" still adds nothing.

The `(SortNewsActivity)` cast on `getActivity()` when building `NewsAdapter` looks unneeded. It probably only holds if the `NewsAdapter` constructor takes a general Activity or Context, and I need to check that before dropping it. If the constructor really needs a `SortNewsActivity`, the cast stays.

For the helper, I rename `delHTMLTag2` to `delHTMLTag` in `Util` and change every caller: `getTextFromHtml`, both title setters in `TextNewsFragment`, and the assertion in `UtilTest`. I still need to confirm that no other `delHTMLTag(String)` exists in `Util`, since that would clash, and that no other caller uses the old name. The same kind of tidy-up applies in `TextNewsFragment`, where the inflater local is inlined and `tempMonth`/`tempDate` become `monthText`/`dayText`, and in `NewsMarkFragment`, where the intent is built inline. The test should keep pinning down that script and style blocks and every tag are removed ("ab" from the mixed sample) and that `getTextFromHtml` decodes entities and collapses whitespace the same way as now.